The submit and revoke problem-paper dialogs each take a success handler named the same as the fragment's own `callback`. When AssignmentFragment opens them, the lambda it passes calls `callback.updateExamInfo`, so readers cannot easily tell which callback is meant. The handlers should have names that say when they run.

AssignmentFragment builds the submit dialog with `mQuestion`, `orientation` and `toastMaker`, and it builds RevokeProblemPaperDialog with `mQuestion`, both taking a trailing `callback = { ... }` lambda. Inside those lambdas the code shows a toast, calls `callback.updateExamInfo(1, it)` or `callback.updateExamInfo(0, null)`, and then reads `viewModel.mQuestion.value`. Kotlin resolves that inner `callback` to the fragment's own `callback`, because a named argument does not bring a name into scope. The code works, but the same word means two different things on neighbouring lines, which invites a wrong edit later.

I rename the dialog parameters rather than the fragment's field, because the field is probably used in many more places and its generic name fits a host interface. The new names say when each lambda fires, on submit success and on revoke success. The dialog classes need the matching parameter rename, and any other callers that pass the argument by name need it too. This is a rename only, so behaviour should stay the same. A test should check that a successful submit still calls `updateExamInfo(1, …)` and that a successful revoke calls `updateExamInfo(0, null)`.